The provider methods in DataModule carry names that don't match what they return. The one returning AppPreferences is called provideCache. The one returning ImageRepository2 is provideStorage. OrderRepository comes from provideLocationSelectionRepository, and SupplierRepository comes from a method called provideOrderRepository. Anyone reading the module, the generated-style factories, or the repository tests has to check return types to know what they are getting, and the SupplierRepository case is easy to get wrong. Each provider should be named after the type it returns. The factories, their comments and the tests should read accordingly, with no change in behaviour.

Today DataModule exposes provideCache for AppPreferences and provideStorage for ImageRepository2. It also exposes provideLocationSelectionRepository for OrderRepository and provideOrderRepository for SupplierRepository. That last pair is the real trap. In the repository test, a SupplierRepository is built by calling data.provideOrderRepository, while the OrderRepository used to observe the selected location comes from provideLocationSelectionRepository. The factory classes even carry comments apologising for the mismatch, such as "despite the SupplierRepository return type". The bodies are fine; only the names mislead.

I'll rename each provider after its return type: provideAppPreferences, provideImageRepository, provideOrderRepository and provideSupplierRepository. The arguments and constructed objects stay exactly as they are. I'm deliberately keeping the factory class names (CacheFactory, RestaurantServiceFactory, AddressServiceFactory) as they are for now, because renaming them would ripple further, and the task is about the module's method names.

The risky edge is that provideOrderRepository already exists with a different signature and return type. So every call site of the old provideOrderRepository has to move to provideSupplierRepository before the name is reused for the OrderRepository provider. Otherwise a stale caller would fail on arity. Inside CacheFactory, the static helper gets renamed to provideAppPreferences too, along with its local variable and its get(), and its doc comment is updated. In UserRepository's provider I'll rename the selectedLocationDao parameter to selectedLocationPreferences, since it is a preferences object, not a DAO. Other callers of provideCache or provideStorage probably exist elsewhere in the project and still need a look. The test changes are pure call-site updates. It should keep pinning down that the OrderRepository resolves the "High Street" location and that the SupplierRepository serves cached supplier categories and reports errors offline. That confirms the renamed providers the test calls still return the right implementation.